The autonomy node container misbehaves in several ways. Applying a configuration fails when the transaction starts. Configuration changes are never checked from the health-check loop, and the check interval's first countdown is wrong. setOnline does nothing, so the node never reports itself online. A manager and child nodes started from their Spring XML need all of this working.

When the configuration is set, the container opens a session, calls session.beginTransaction(), and then calls tx.begin() on the same transaction. The transaction is already active at that point, so the second begin probably throws or restarts it. The fix is to drop the explicit begin and rely on beginTransaction. The health-check thread's loop runs onUpgrade when an upgrade cycle is set, but it never calls onCheckConfiguration. I'll call onCheckConfiguration(TICKER) each pass so the counter-based check actually fires. setConfigurationCheckInterval stores the interval in milliseconds but seeds configurationCheckCounter with the raw seconds value. That makes the first check come far too early, so the counter should take the millisecond field instead.

The empty setOnline override swallows every online transition. Delegating to super.setOnline restores the parent's behaviour. A test should start a manager and a child from the shipped XML and then check three things: the child appears online to the manager, setting the configuration completes without a transaction error, and a configuration change gets picked up after the configured interval.